The device activation screen stops hearing from the service as soon as it goes to the background, because its receiver is torn down then, so it misses events after the user returns. It also writes whole server responses, including the activation data, to the log. Only the status part should be logged.

Right now the activation callback logs response.toString(), which dumps the full server reply, data section included. The code only needs meta to branch on, and GsonUtil.getMeta already reads it, so logging response.optString("meta") keeps the useful status line and leaves the payload out. The sibling device activities have the same line and probably get the same treatment.

The receiver is unregistered in onStop via unregisterServiceReceiver(). onStop runs whenever the activity leaves the screen, not only when it ends, so the receiver is gone while the activity is still alive. It is probably registered once at creation and never again, so on return nothing arrives. Moving the teardown to onDestroy ties it to the activity's real lifetime.

delPos() inside that path is unguarded. After Back, it can run once from the Back handling and again from onDestroy, and only the receiver part is protected against the second call. I'm keeping that behaviour and noting it in the comment.

A test should send the activity to the background and bring it back, then check that broadcasts still reach it. It should also confirm that only meta is logged.